The class RequestHelperLambda0 holds some needless casts and boxing that make it fragile and noisy. It casts EventStoreConfig.DEFAULT to its generated AutoValue implementation class only to read the maximum storage size. That ties the code to a generated type that is meant to stay internal. It also wraps ints in Integer.valueOf before putting them into ContentValues, and casts Task results to types the tasks already declare. I want this cleaned up so the code depends only on the public abstractions and compiles cleanly without redundant cast warnings. Behaviour must stay the same.

Right now the storage-metrics builder reads the current size from the PRAGMA page_count and page_size queries. It pairs that with the maximum size, which it gets by casting EventStoreConfig.DEFAULT to AutoValue_EventStoreConfig and reading maxStorageSizeInBytes. The cast is there only to reach that property. The abstract EventStoreConfig probably declares the accessor itself, so the cast adds nothing except a dependency on a generated class. I'll read maxStorageSizeInBytes straight off EventStoreConfig.DEFAULT and drop the AutoValue_EventStoreConfig import. AutoValue_PersistedEvent is still imported, and I'm not touching it here. I should confirm that the property resolves from Kotlin on the abstract type, whether as a getter or a field, before I rely on it.

The ContentValues puts for "priority" and "sequence_num" wrap ints in Integer.valueOf. Kotlin already picks the put(String, Integer) overload for an Int argument and boxes it, so the explicit valueOf is just noise. The stored column types don't change. "next_request_ms" is already passed a bare literal, which shows the plain form works with this API. The risk to watch is overload resolution: PriorityMapping.toInt and sequenceNum must stay Int and not widen to Long, or the row would be stored differently.

In the Remote Config branch, fetchedTask and activatedTask are already typed Task<ConfigContainer>, so their .result is ConfigContainer already. Casting it again is redundant. fetchedTask.result is null-checked in the if, and activatedConfig is null-checked before getFetchTime is called. So removing the casts keeps the same control flow, provided the compiler still accepts the nullability. I'll keep the smart-cast behaviour in mind: if fetchedTask.result is a platform type, the later call to getFetchTime still compiles. The unchecked cast of arg2 stays as it is.

No other file needs to change. For tests, I'd check three things. The storage metrics should report the same maximum as the default config. Inserted events should store priority and sequence_num as integers with their previous values. The activation path should still skip when the fetched and activated configs have equal fetch times.